The course details screen needs a presenter backed by the course-details web service. Its introduce, catalog and test fragments should all be able to have that presenter injected. Right now the application-level component does not expose the course-details API at all, so nothing scoped to that screen can get it. The API should be provided as an app-wide singleton built from the shared Retrofit instance, the same way the existing service APIs are.

DaggerApplicationComponent currently builds a double-checked provider for each service API: PayApi, MineApi and MyOrderServiceApi among them. It exposes accessors such as myOrderApi() so that dependent components can pull those APIs out. The new course-details component takes ApplicationComponent as a dependency. Its courseDetailsApiProvider calls applicationComponent.courseDetailsApi() and feeds the result into the module's provideCourseDetailsModel factory. So the application component has to offer that accessor, and ApplicationModule has to gain a @Singleton provideCourseDetailsApi(Retrofit) that calls retrofit.create. The ApplicationComponent interface probably also needs the courseDetailsApi() declaration.

In this file I add a Provider<CourseDetailsApi> field. I wrap it in DoubleCheck.provider so it matches the @Singleton scope, and give it a Factory that calls the module method with provideRetrofitProvider.get() and rejects a null through Preconditions. I then return it from the new override. An alternative would be to build the API inside CourseDetailsModule, but that would create a new Retrofit proxy on every component build and break the pattern the other APIs follow.

A test should check two things. Repeated calls to courseDetailsApi() on one component return the same instance. A CatalogFragment, IntroduceFragment or TestFragment injected through DaggerCourseDetailsComponent receives a non-null ICourseDetailsPresenter.